The activity callback adapter is meant to pass one Kotlin function to RxJava both as a consumer and as a mapper. Today its interfaces and callback type are opaque project types, so it cannot be handed to RxJava or built from an ordinary Kotlin lambda. It should be usable directly in both places.

Right now ActivityCallbackAdapter implements functions.ValueConsumer and functions.ThrowableConsumer and stores its callback as a b9.l_2. What those types are is unclear. The names suggest a value consumer and an error consumer, but the class comment says the adapter routes consumer and mapper calls. I want the class to declare exactly what it is: an io.reactivex.functions.Consumer and an io.reactivex.functions.Function, holding a kotlin.jvm.functions.Function1. Then screens can pass it straight into subscribe and map without a wrapper, and Kotlin lambdas fit the constructor. I could keep the local interfaces and add bridging classes, but that is a second layer of indirection for no gain. The mode field and the constructor shape stay as they are.

The methods further down the class probably still need a look. They must match Consumer.accept and Function.apply, both of which may throw Exception, and they must call the callback through invoke. Every place that constructs the adapter with a b9.l_2 needs to pass a Function1 instead. The related picture-selector listener gets the same treatment in another file. A test should build the adapter for each mode, call accept and apply, and check that the callback receives the value. It should also pin down what apply returns for each mode.